Several parts of the app need to ask the server configuration about the current build: whether it is a debug or test build, whether account switching on the login page is allowed, whether responses come from local files, whether the first-run guide shows the classic single page, whether to offer a partner app install (which package, what text), the channel, the build number, and which host serves each purpose. Today the configuration holds only a debug flag and just schedules a logger after startup, so none of these values are loaded or queryable.

Right now ServerConfig keeps a single boolean, debug. initServers sets the fixed hosts and then postConfigUpdate posts a DebugLogger to Lottery.mainHandler. Nothing reads or stores the other build settings, yet callers such as the guide, the login page, the install prompt and BaseLotteryRequest's local-file mode all need them. Host roles are also only reachable as raw fields (apiServer, payServer, gameServer) with no names that say what each is used for.

I add package-private fields for firstRun, appInstall, appId, appDesc, build and localMode, and I post an AppConfigLoader in place of the DebugLogger so the fields are filled once mainHandler exists. That handler is only created in initServices, so the ordering note on initServers still holds. Callers already ask for the same fact under different names, so I give them thin accessors instead of renaming every call site. isDebugMode, isDebugEnabled, isTestMode and isAccountSwitchEnabled all read debug. showClassicGuide and isSingleGuide read firstRun. getInstallPackage and getChannel read appId. getMainHost and getShareHost return apiServer, getBackupHost returns payServer for login and activation over https, and getGatewayHost returns gameServer. Collapsing these into one accessor would mean touching many callers for no change in behaviour.

The edge case is timing. Until the loader runs, the flags are false and the strings are null, so anything that asks early has to cope with a null install package, channel or build number. A test should check that each accessor returns its intended field, that the alias pairs agree, and that initServers queues the loader rather than the logger. It should also pin the default values seen before loading.